The handler for address update events in SimulationActivity updates the quick-pay dialog from two separate branches, which makes a simple rule hard to read. Please tidy it so the dialog is updated in one place, with exactly the same behaviour as today.

Right now onMessageEvent(UpdateAddressEvent) checks quickPayDialog against null twice. In the non-null branch it stores the address in userAddress and calls quickPayDialog.showAddress with userAddress. In the else branch it calls showAddress with null. The rule is simple: replace the stored address only when the new one is non-null, and always show whatever the event carried. The nested structure hides that, and the comment sits inside one branch even though it describes both.

I'll read the address once into a local variable. I'll assign it to userAddress only when it is non-null, then make a single guarded call to quickPayDialog.showAddress with that local. I pass the local, not userAddress. In the non-null case they are the same object. In the null case the dialog must still get null, not the old address. Keeping that distinction is the one subtle point. The outer null check on event and the quickPayDialog null guard stay as they are.

A test should check two things. A non-null event should update userAddress and show that address in the dialog. A null event should leave userAddress unchanged and pass null to showAddress.